When the Flutter side answers the get_menstrual_card_status call with an error or with notImplemented, the waiting coroutine never finishes. The caller stays suspended with no result. Those two failure paths should end the wait so callers stop hanging. Any other non-Int reply should keep the current behaviour.

MenstrualCardStatusCallback wraps a CancellableContinuation<Int> as a MethodChannel.Result. In success it resumes only when the reply is an Int and otherwise just logs. In error and notImplemented it only logs through LogUtil, so the continuation is never resumed. Whoever suspended on it waits until an outer scope cancels it or forever. A platform error or a missing handler on the Dart side therefore looks like a hang instead of a failure.

I could resume with a default Int or with resumeWithException. But no sentinel status value is defined here, and cancelling fits the continuation's type and lets callers treat it like any other coroutine cancellation. So error and notImplemented each call continuation.cancel() after logging. The non-Int success case stays as it is, and the class comment needs rewording to say so. Callers probably need a look, to handle CancellationException sensibly. A test should check that error and notImplemented leave the continuation cancelled and that an Int reply still resumes it with that value.